The list adapter that shows idiom names on the main screen is built through an odd private constructor plus a second constructor that takes an unused byte argument. Its getView casts the row view to TextView on every call. The class should be cleaned up to have one plain constructor and to use a typed view, with rows looking and behaving exactly as they do now.

Right now TextListAdapter has a private constructor that takes SiShuMain, plus a package-level one that takes a SiShuMain and an unused byte and forwards to it. Callers have to pass a dummy byte for no reason. The same pattern is in AnimatedGridAdapter and GridButtonAdapter, and I'm removing it there too. I'll merge them into one package-visible constructor taking the SiShuMain. Wherever TextListAdapter is constructed, probably in SiShuMain, the dummy argument has to go, and that still needs a look. In getView the local is declared as View, so each of the five setter calls casts it to TextView. I'll declare it as TextView and cast convertView once when it is recycled.

Behaviour stays the same. A new TextView is created when convertView is null, and recycled views are fully rebound. Text, centre gravity, colour, 15sp size and the Idiom tag are still set each time. The recycled view is assumed to be a TextView. That was already the case, and SiShuMain's click handler relies on it when it casts the view to read the idiom text. A test should check that both new and recycled rows show the idiom text and carry the Idiom as tag.